When a SubCardTemplate with a non-null parent card template id is written over SOAP, the parentCardTpltInstId element appears twice in the output XML. Consumers may reject the document or misread the id. Each sub card template should write its parent card template id exactly once, in its own namespace, and the value should survive a write-and-read round trip unchanged.

In SubCardTemplateSerializer, after the slotTemplateName element is written, two identical blocks each check getParentCardTpltInstId() for null. If the id is set, each block calls context.serialize with PARENTCARDTPLTINSTID as an xsd:long, so the element is emitted twice. The comment above the first block already says as much. When the id is null, neither block writes anything. I will drop the first, commented block and keep the second. Both blocks do the same thing, so keeping either one gives the same output, and removing the one with the comment also removes the comment. No other serializer change should be needed. Whether the deserializer copes with a repeated element probably no longer matters once the element is written only once.

For the test in AxisEncodingTest, I register SubCardTemplate with SubCardTemplateKey, set the parent id to 61, and write the object. I then parse the XML with a namespace-aware DOM and assert that exactly one parentCardTpltInstId element exists in the webservice.dto namespace. Finally I read the XML back and check that the value is still 61, so that a round trip keeps it.